The ECU command sending path in EcuCommandDataSourceImpl is hard to read and maintain. Its reactive chains call operators through single-letter names, so it is unclear which one maps, chains, runs a side effect or recovers from an error. The local-source calls it relies on also use command-specific names that no longer match that source's API. The code should read in the reactive library's standard vocabulary and call the local source by its current method names. Behaviour must stay exactly the same: every send failure still ends as FALSE rather than an error.

Today sendEcuCommands wraps the incoming list in a Single and runs three steps. It transforms the list through the mapper, saves it to the local source and reloads every pending command, then hands that list to sendPendingEcuCommands. That method returns FALSE straight away for an empty list. Otherwise it builds an EcuCommandJsonRequest, sends it, evicts the local commands with the result, and routes any error to handleSendError, which also ends in FALSE. The logic is sound, but the chain calls operators named b, e, a, c and f, and the same letter means different things depending on the type. Nobody reading this can tell a map from a flatMap or an error handler without checking signatures.

From the types, I take b on Single as just and e as map. The a that takes a function returning a SingleSource is flatMap. The c that takes a Consumer<Boolean> is doOnSuccess, and the f that takes a Function<Throwable, SingleSource> is onErrorResumeNext. I'll write those names and keep the explicit Function and Consumer casts, so that each step's types stay visible and lambda inference doesn't shift. The "return FALSE" sites in sendPendingEcuCommands and handleSendError become Single.just(Boolean.FALSE). The other data sources and the repository use the same kind of letter names, so they need the same treatment for consistency.

saveAndLoadEcuCommands calls saveEcuCommands and observeAllEcuCommands on the local source. Those need to become saveAll and observeAll, which means the local-source interface and its implementations must actually expose those names. That still needs a look before this compiles. I'll keep the ordering intact: the save call runs synchronously before the observe call, so the returned source includes the freshly saved commands.

Order matters in one place. doOnSuccess sits upstream of onErrorResumeNext, so an exception thrown while evicting is still turned into FALSE, and I must not swap them. Tests should pin down several things. An empty pending list yields FALSE and no request is sent. A successful send returns the result and calls evictAllEcuCommands. A failing send, including the 422 path in handleSendError, yields FALSE rather than an error. saveAll receives the mapper's output before observeAll is called.